The function that clears a source's saved data no longer builds because it calls helpers under names that don't exist in the project. Clearing a source must work again: remove its data, rewrite the saved guide, save the library, and report a damaged guide cache. The behaviour should stay as it was.

clearSourceData takes the library state under the writes lock. When the guide isn't loaded, it reads the saved guide from the store on the IO dispatcher, rethrowing CancellationException. It builds the next state and saves it inside NonCancellable. If the guide had to be cleared, it shows "Damaged guide cache cleared. Refresh your guides." The trouble is the calls: librarySnapshot, store.guide(), applyLibraryState and showGuideMessage don't match the helpers the code base actually has. The sibling files being moved out of the activity have the same mismatch and are getting the same kind of fix. For example, the section updater already saves through saveAndRefreshLibrary(store, next, library).

I will point each call at the existing helper and keep the control flow and message text as they are. The calls become MainActivity.library(library) for the snapshot, store.loadGuide(), saveAndRefreshLibrary with the store first, and MainActivity.setGuideMessage. I'm not adding local shims under the old names, because that would leave two names for one thing. What MainActivity.library returns still needs a check: it should be the current state. A test should confirm three things. Clearing a source removes its items and programmes even when the guide is unloaded. An unreadable guide sets the damaged-cache message. The save still completes if the caller is cancelled partway through.